The action bar's beacon icon reads beacon state from a registry that does not match the rest of the app. Several screens reference different registry packages and differently named lists and running flags. The icon should reflect the same active-beacon list and the same on/off state that the beacon switch and the beacon grid use, so all screens agree.

Right now AGActionBarActivity imports BeaconRegistry from the beacons package. It reads BeaconRegistry.foundBeaconIds in updateBeaconIcon, and it gates the icon refresh on BeaconRegistry.isScanning(). Other callers use beacons or beacon packages with detectedBeaconIds, beaconIds, or isRunning(). So each screen can end up seeing a different idea of which beacons are present. The single registry in app.beacon now holds activeBeaconIds, which BeaconSearchService fills with beacons in range plus those still counting down. It also holds an enabled flag that only enable() and disable() set. I point this activity at that registry, read activeBeaconIds in both places inside updateBeaconIcon, and gate the toolbar setup on isEnabled(). That makes it match BeaconSwitchView and ActionBarClickListener.

The rest of updateBeaconIcon stays as it is, including the null and isEmpty checks. Those checks still matter, because disable() replaces the list with a fresh empty one. The field is volatile and gets swapped whole. Reading it twice could give two different lists, so a single local copy would be tidier, but I keep the current shape. A test should pin down two things. With the registry enabled and one id in activeBeaconIds, the icon updates. After disable(), no icon update runs.